When the VIP buoy config arrives before the floating-ball service has connected, the app crashes on the UI thread because it calls the service while it is still null. The config should instead be applied once the service connects, and no crash should happen.

Right now, after parsing the vip_buoy JSON, FlyingBall builds a FloatViewConfig and stores it in configHashMap under KEY_VIP_FLOAT. It then posts a Runnable to mContext.runOnUiThread that calls flyingBallService.updateConfig unconditionally. The code just above guards against null, but this call does not. If the service has not bound yet, that Runnable throws a NullPointerException. The config is already in configHashMap, and the service's init is meant to read it from there when it connects. So a missed live update costs nothing, and skipping the call when flyingBallService is null is enough. I check inside the Runnable, not before posting it, because the field can change between posting and running. I'll also fix the comment so it explains why skipping is fine. mContext itself is still dereferenced with no guard, and I leave that alone here.

This ties in with FbnewstarService.updateConfig. It now stores a newly made view under the viewId it was given, not a hard-coded key, so a repeat update with KEY_VIP_FLOAT finds that view and updates it. destroy clears the map, so after a reconnect a fresh view gets built. A test should deliver the VIP config before the service binds and check that nothing crashes. It should then check that the view appears from configHashMap after binding, and that a second config update reuses the same view instead of adding another.